The title-menu screen selector in World is named pendingSub, and the field naming the screen to open after the wipe is named defaultSub. Neither name says what it holds, which is the menu page being shown (main, slot options, slot list, sound, help, contact) and the page that comes next. They should get clear names, so the menu code and the tests that poke these fields read plainly.

In World, pendingSub drives both the menu drawing switch and the onKey switch. Its values are 0 main menu, 1 slot options, 2 slot list, 3 sound, 4 help and 5 contact text. defaultSub is set alongside a random busyState delay and names the page to open once the delay ends. "pending" and "default" suggest something queued or a fallback, but pendingSub is really the current page and defaultSub is the next one. I'm renaming them menuPage and nextMenuPage. That fits the comments, which already talk about "screens", and the name selectedMenu already in use. A plain rename changes no behaviour, so the values and the transitions stay as they are.

The field is reached by name through reflection in several tests: TitleMenuTest (its header comment, the slot-clear asserts and the settle helper), MenuSaveTest, EndingTest and NewGameTest. Effects also writes it directly when training exits back to scene 3. Every string "pendingSub" has to change together with the field. A stale string would only fail at run time, not at compile time, so I'll search the whole project for both old names. The comments in the draw routine and onKey that mention them change too. The existing tests are the check: they should pass unchanged apart from the name, still seeing page 1 then 2 when a used slot is cleared, page 2 for the slot list, and page 0 after the ending.